The redirect-following response filter misbehaves on some redirect responses. If a redirect arrives with no Location header, the filter still tries to follow it and fails instead of returning the redirect response unchanged. If the Location is relative, it is used as given rather than resolved against the request URI, so the follow-up request goes to the wrong place or fails. The original redirect body is also never closed once the followed response replaces it, which can leak the underlying connection.

Right now the filter, once it decides a response is a redirect it should follow, calls respCtx.getLocation() twice: once for isSameOrigin against reqCtx.getUri(), and once to build the new target. It never checks that value for null. A 3xx with no Location header therefore probably ends in an exception from isSameOrigin or from client.target(null), when the filter should just leave the response alone. The cleanest fix is to read the location once and return early when it is null, as the filter already does for its earlier early-exit checks. That way the caller gets the redirect response as received. The same single value then goes to isSameOrigin and to the request target.

For relative locations, I pass reqCtx.getUri().resolve(location) to the target. URI.resolve returns absolute locations unchanged, so they behave as before. I leave the isSameOrigin call on the raw location. Whether that check treats a relative URI's null scheme and host as same-origin still needs a look. Separately, the response entity is swapped for the new resp's entity without closing respCtx.getEntityStream(), so I close it first, null-checked, and swallow any IOException because that body is discarded anyway. Tests should pin down three cases: a redirect without Location comes back unchanged, a relative Location such as a bare path reaches the resolved URL, and the original stream gets closed.